Profile avatar updates never run. The suspend task dispatcher still has kind 5, the avatar case, commented out together with kinds 4 and 6–10. That block was waiting on the profile avatar support (AvatarInfo), which is now available. Kind 5 should compile and run again, so a profile's avatar gets applied. The other kinds stay disabled until their own dependencies are ready.

Inside SuspendTask, one block comment covers every branch from kind 4 through kind 10. The comment above it lists what those branches are waiting on, and the profile avatar (AvatarInfo) is one of the items. The AvatarInfo and UserProfile types can now be used, so kind 5 no longer has a reason to stay disabled. It still cannot run, though, because it sits inside that single comment.

I don't want to uncomment the whole region, because kinds 4 and 6–10 still depend on the QR save, the update download state, the workspace result and the store helpers. Instead I'll close the comment right after kind 4 and open a new one right before kind 6, which leaves kind 5 live. I also need to reword both the dependency note and the header comment to say "4 and 6-10" and drop AvatarInfo from the list. The branch needs real imports for MutableState, AvatarInfo and UserProfile. The commented-out import list can keep its own MutableState entry for now. The branch casts subject to MutableState<String?> without a check and casts owner to UserProfile, so a caller that passes the wrong objects gets a ClassCastException. I'll leave that as it is, but callers are worth a look. A test should dispatch kind 5 with a MutableState and a UserProfile and confirm that it finishes and returns Unit. I still need to check how a dispatch of kind 4 or kinds 6–10 behaves while those branches remain commented out.